The language detector ranks its per-script scores with a comparator called PlayerComparator. That name says nothing about scores or ordering, so a reader cannot tell that the first entry is the best script and the second is the runner-up. The ranking should use a clearly named comparator that sorts scores highest first.

LanguageDetector builds seven Pair2 entries: each script, including GERMAN, ITALIAN and OTHER, paired with its Integer score. It sorts them with CollectionUtils.sortedWith and a PlayerComparator built with kind 8, then takes index 0 as best and index 1 as runnerUp for the "winner needs at least 2 points" check. That check only works if the sort is descending by score, and nothing at the call site says so. I am adding a small comparator that casts both items to Pair2, reads second as a Number and calls Integer.compare(b, a). Using Integer.compare rather than subtraction avoids overflow. I keep the byte kind constructor argument so the call site keeps its shape.

With equal scores, which entry ends up first depends on whether sortedWith is stable. If it is, the array order decides. That still needs a look, because a tie between best and runnerUp feeds the margin check. Other call sites that build PlayerComparator with a different kind probably need their own look; I am not changing them here. A test should check that the highest score sorts first, that runnerUp is second, and how tied scores are ordered.